Data events carry a "seconds_into_session" property that is meant to be the whole seconds elapsed since the session started. For example, 90 for an event a minute and a half in. In practice the value comes out wrong, probably negative, because the subtraction runs the wrong way. Analytics that rely on session timing therefore get bad data. The value should be positive elapsed seconds, and a test should guard it.

In INFDataEventManager the property is computed as currentTime.numSecondsFrom(sessionStartDate). Going by how date4j names that method, this gives the seconds from the receiver to the argument, so it measures from now back to the start and yields a negative count. The comment above it already states the intent: whole seconds from sessionStartDate to now. The fix is to swap the receiver and the argument so it reads sessionStartDate.numSecondsFrom(currentTime). I'm not adding an abs() or a negation, because writing the call in the right direction matches the comment and stays correct if the two dates are ever equal.

The existing DataEventTest never checks this property, which is why the bug went unnoticed. After launching the tabs, I'll set INFDataEventManager.sessionStartDate back by one minute and thirty seconds using INFDateFormatter.now().minus(...) with Spillover. Then I'll assert that the tapped event's seconds_into_session is at least 90. Using at least rather than exactly 90 leaves room for the few moments the test itself takes to run, and the failure message will print the properties to help with diagnosis.